The SDK's shared utility class `CommonUtil` is being replaced by `SdkUtil`. The game dialog activity still imports `CommonUtil` and uses it to format its network-error message. It needs to follow the new utility so the billing module keeps compiling and shows the same message.

GameDialogActivity reads the dialog type from its intent. For DIALOG_TYPE_NETWORK_ERROR it builds the message by passing the raw "gc_billing_error_network" string and GameInterface.getPackageName() to CommonUtil.format. The SDK's general helpers are moving to SdkUtil, which has a format(String, Object...) method backed by MessageFormat.format. Once CommonUtil goes away, this file no longer compiles.

The fix is to point the import and the single call at SdkUtil.format, with the same arguments. I'm not adding a shim back to CommonUtil, because the other activities (BillingActivity, GameOpenActivity) are moving to SdkUtil directly. ResourceUtil.getRawString now returns null when the resource is missing, so a missing string would probably make the format call fail. That edge case is worth a look but doesn't change here. A test should check that the network-error dialog still shows the package name substituted into the message.